The fragments that play a single voice clip all call `playSingleVoice` with callback names that do not match one another. This file uses `completeCallback`/`errorCallback`, and others use `endFn`, `onComplete`, `onCompletion`, `complete` or `startFn`/`onStart`. The helper is moving to one shared set of names. This fragment needs to follow, so that it compiles and keeps its current play/next behaviour.

This fragment calls `playSingleVoice(voiceFile, ...)` in two places: from `startBiz()` and from an earlier playback path. Both pass a completion lambda as `completeCallback` and an error lambda as `errorCallback`. On completion it switches `controlGroupLayout` to stop status, shows `BtnEnum.NEXT`, and enables both side buttons. On error it goes back to play status and disables the right button, so a failed clip cannot be skipped. The shared helper is getting unified parameter names, with `doneAction` for completion and `errorAction` for errors. Sibling fragments are being moved from their own variants to `doneAction` and `startAction` in the same pass. Those variants are `endFn`, `onComplete`, `onCompletion`, `complete`, `startFn` and `onStart`.

Here I only rename the two named arguments at both call sites. The lambda bodies stay exactly as they are. I keep named arguments rather than switching to positional ones, because the helper takes several optional lambdas and names keep the order mistake-proof. I should confirm that the helper really declares `errorAction`, since the other callers shown never pass an error callback. Compilation is the main check. A quick manual run should still show NEXT after playback, and should still leave the right button disabled on an error.